When the output path in the Ensdf2Excel frame is a bare file name such as "bare-name-output.xls", with no folder, no file gets written. The tool should treat a bare name as a file in the current working folder and write it there, just as it does for a full path.

In Ensdf2ExcelFrame, an output string that contains a dot is taken as a file path. The code takes the parent folder with f.getParentFile(). For a bare name like "bare-name-output.xls" that call returns null, so dir.exists() cannot work and the run probably fails before anything is written. The fix is to resolve the file against the working folder first, with f.getAbsoluteFile().getParentFile(). That gives the working folder as the parent, and the rest of the code carries on unchanged: the validOutdir check, outputDir set from dir.getAbsolutePath(), and outputName from f.getName(). I could add a separate null check that falls back to a default folder, but resolving to an absolute path does the same job more simply.

The frame test should set Setup.outdir to the bare name and click the button. If a message dialog opens, it should be dismissed. Then the test should check that the file exists in the working folder and is not empty, and delete it in a finally block so it does not stay in the project folder.